Creating a group channel through the channel event handler currently reports its result through the InquiryCallback interface. Callers, probably Kotlin code, want to receive the created channel, the boolean flag and any error directly through a plain Kotlin function, without implementing that interface.

Right now createGroupChannel takes a GroupChannelCreateParams plus an InquiryCallback handler. The cover handling stays as it is: a Right cover value is uploaded as an image, and otherwise its left value is sent as a cover URL, or null when no cover is set. Only the way the result gets back to the caller needs to change. I am replacing the handler type with a Kotlin function type, (GroupChannel?, Boolean, SendbirdException?) -> Unit, and dropping the import of callback.InquiryCallback. A function type lets callers pass a lambda, and the arguments are typed explicitly: a nullable channel, a boolean, and a nullable error.

The places inside the method that call the old callback's method probably need to become direct invocations of handler(...) with the same three values. I also need to check other callers of createGroupChannel across the project, such as the public GroupChannel.createChannel path, and adapt them, for example by wrapping an existing interface callback in a lambda. A test should check that on success the lambda gets a non-null channel and a null error, that on failure it gets a null channel and the error, and that the boolean is passed through unchanged.